FontLoader hands raw integers such as -3 to failure callbacks and compares the SDK version to a bare 26. A reader has to know the Android constants to see what these numbers mean. The failure codes and the version check should read as the named platform values they stand for. Behaviour must stay exactly the same, but the code should become self-explanatory and match how the rest of the text/font code is being cleaned up.

Right now FontLoader calls callback.failAsync(-3, handler) in two places: when the resolved value's string does not start with "res/", and when no typeface was produced and the lookup was not cache-only. It also gates resources.getFont(id) on Build.VERSION.SDK_INT >= 26. The -3 is FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR and 26 is Build.VERSION_CODES.O. I'll import FontsContract and use those names so that the values stay identical at compile time.

I'm choosing the framework constants over private static finals in this class because TextAppearance is being changed the same way. It will use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR in onFontFailed, Typeface.BOLD and ITALIC, and Color.BLACK and TRANSPARENT, so both files end up with one shared vocabulary. Referencing FontsContract below API 26 is fine because these are compile-time int constants that get inlined. Nothing about control flow or cachedOnly handling changes. A test would only need to confirm that a non-"res/" value still fails with -3 and that getFont still runs only from API 26 up.